GroupNavigator can open a group and follow links from its units, but it has no way to open a picker for a new group's photo. Group creation needs to let the user choose media of a given type, either as the group's cover photo or as its icon.

GroupNavigator already holds the group entry points: it opens a group by id and routes unit links through navigate, which rejects a null or empty URL. Nothing in it starts the photo step of creating a group, so callers would each have to build their own picker intent. I'll add one method that takes the context, the group name, the media type, whether the photo is the cover or the icon, and the caller. It builds an ACTION_GET_CONTENT intent with that type, stores the name, the cover flag and the caller as extras, and hands it to IntentLauncher.launch. Its boolean result is returned as-is, the same way the other navigator methods report success.

The choice between cover and icon travels as a single boolean extra, so the receiving screen only has to read one flag. I'm not validating mediaType. A null or odd type goes straight into setType, so callers should still be checked. A test should confirm the action, the type, and the three extras with their key names, and that the launcher's result comes back unchanged.